In AdSdkInitializer, the local variable holding the built TTAdConfig is called `build`, which reads like a verb or builder step rather than the configuration object it is. It should get a descriptive name so the init sequence is easier to follow. Behaviour must not change.

Inside the double-checked lock in AdSdkInitializer, the code creates a TTAdConfig.Builder, chains appId, appName, titleBarTheme, allowShowNotify and the other settings, and stores the result in a local named `build`. It then assigns adManager from TTAdSdk.getAdManager() and passes `build` to TTAdSdk.init before calling TTAdSdk.start. A local called `build` is easy to misread as the builder or as a call, so I am renaming it to `config`. The same kind of naming cleanup is happening in the loader and listener classes alongside this one.

The rename is purely local. Only two places use the name, the assignment and the TTAdSdk.init argument, and both must change together. Nothing else in the class should need to change. The order of getAdManager, init and start stays the same. The existing comment still applies: neither start callback records whether the SDK started. I am leaving that alone, since it is out of scope for a rename. There is no behaviour to pin with a new test. Compiling and running the existing tests is enough.